Several classes hold an activity in a field but copy it into throwaway locals with long or meaningless names (commonPreviewWebViewActivity, act0, act1, str, str2) before using it. This makes simple handlers hard to read. The code should use clear names directly, with behaviour unchanged.

In PreviewWebViewClient, the constructor parameter is called commonPreviewWebViewActivity and is stored in the final field activity. When a request matches keywords such as "order" or "discount", shouldOverrideUrlLoading copies this.activity into a local with that same long name and passes the local to BelritoUtils.openDeepLink. Then it returns true so the WebView does not load the link itself. The local adds nothing, because the field is final and is read right away. I'll rename the constructor parameter to activity, which means the assignment must keep this.activity = activity. In the keyword branch I'll drop the alias and pass activity straight to openDeepLink.

The same pattern is being cleaned up elsewhere: act0 and act1 in ThemeNavigationTask and LoginClickListener, and str and str2 in DetailTabAddRunnable. In DetailTabAddRunnable I have to keep productId and variantId in the right order in addToBasket. Other similar classes probably need a look too. This is a rename only, so the existing behaviour still holds: the same URL reaches openDeepLink and the method still returns true for keyword matches.